The home screen calls its helpers under names that do not match what those helpers offer, or that say nothing about what they do. Location, pull-to-refresh, the bottom cart bar, the category and recommendation sections, the home data request and the cart reload are all affected. Pull-to-refresh is driven through single-letter methods such as `a`, `g` and `h`, so nobody can tell what a call does. The screen should use the real, descriptive API of each component. Behaviour stays the same: locate, look up the store, load the home data, refresh, and show or hide the cart bar.

The home activity ties several collaborators together. It builds a `LocationHelper`, registers a listener and starts locating. On the first fix it stops the client and either shows the open-location dialog, the network-error state, or the place name followed by a store lookup. A store hit triggers a pull-to-refresh on the `ptrFrameLayout`, which calls `refreshHome()`. The `AffoBeanHome` reply then completes the refresh, scrolls to the top, resets both delegates, reloads the cart and shows the cart bar. Today almost every one of these calls goes through a name that is wrong or unreadable.

The location calls are the clearest case. The location helper exposes `setLocationListener`, `startLocation` and `stopLocation`, and its listener interface declares `onLocationReceived(BDLocation)`. The activity calls `onLocation(...)` for registration, overrides `onLocation`, and uses `start()` and `stop()`. None of those match the interface, so the anonymous listener would not even implement it. I rename all of them: in `initLocation`, in `onResume` where the restart is armed by `needLocationRefresh`, and in the `tryRefreshTV` click handler. I also update the comment about `start()` so it still describes the single-fix behaviour.

Pull-to-refresh goes through `a(true)`, `a(handler)`, `g()` and `h()`. The overload on `a` makes the two setup calls look alike even though one turns off horizontal-move interception and the other adds a UI handler. I map each to its descriptive name: `disableWhenHorizontalMove`, `addPtrUIHandler`, `refreshComplete` and `autoRefresh`. The same mapping has to be applied consistently in the other screens built on this layout: the message list, the coupon list, the fake cart view and the product list. I do not want one screen left on the old names. The `recyclerView.a(0)` call becomes `scrollToPosition(0)`, which is what the success path means by "scroll to top".

The rest are mismatches with the base activity and the delegates. `hideCartBar`/`showCartBar` become `hideBottomView`/`showBottomView`, and `refreshCart` becomes `loadCartList`. These probably live on `AffoBaseCartActivity`, so I need to check that the base class declares exactly these names. `refreshHome()` sends `resolveServiceClass()`, which says nothing about loading home data, so it becomes `getHomeData()`. On the delegates, the tab listener setter becomes `setGridItemListener`, the cart setter becomes `setAddToCartListener`, and `getProductAdapter()` becomes `getGridAdapter()`. On the recommendation delegate, `reset()` becomes `clearProducts()` and `setProducts` becomes `addProducts`. I must confirm that `addProducts` after `clearProducts` on a successful home load still gives replace semantics for the type-9 reply. I also need to confirm that `categoryItem.reset()` stays valid, since that call remains untouched.

I rename at the call sites rather than adding aliases to the helpers. Aliases would keep two names for one operation, and the unreadable letters would survive in the layout API. The other callers in the same module change alongside, and that confirms the descriptive names are the canonical ones.

Nothing about control flow should move. The `needLocationRefresh` flag logic, the 162–167 dialog branch, and the page-1 replace versus append rule for type 11 all stay as written. The no-service and network-error layouts also keep their visibility settings. A test should pin down several things. The first location callback stops the helper, and coming back from settings restarts locating exactly once. A store hit saves the store id and name and auto-refreshes. A successful home reply completes the refresh, scrolls to position 0, clears the recommendations and shows the bottom view. The network-error and no-service paths hide the bottom view.